The doc comment on handleImportUri no longer matches what the function does. It says the file's size is read, and it suggests onFile may be called directly for a shared item. It should say plainly which callback is used and when, so callers wire the import correctly.

The current comment says the name and size come from the provider. It calls onFile the path for a file "already known to be a shared item". That reads as if handleImportUri itself may call onFile. As I understand the flow, the content is read in the background through onImport, and that content decides between workout, plan and backup. onFile, which takes the uri, category id and category name, belongs to the later step. That step imports an item into a list the user has already chosen, after they confirm. I still need to check in the body that only the display name is queried, not the size.

I am keeping this to a comment edit. I could drop the onFile parameter, but existing callers pass it, and removing it would widen the change. Nothing behavioural changes, so a test has nothing new to pin down. At most I should confirm that no path in handleImportUri calls onFile directly.